In the alert dialog, links in HTML content do not respond to taps, because applying the content's selectability setting afterwards undoes the link handling. Links should respond whether or not the content is selectable, and selectability should still apply when the content is hidden.

Right now the content-binding code sets the movement method first: LinkMovementMethod when mContentHtml is true, null for plain text. Only afterwards does it call setTextIsSelectable(mContentIsSelectable), which it does even when the content view is hidden. On TextView, setTextIsSelectable installs its own movement method, so that late call replaces LinkMovementMethod and the links stop working. The fix is to move the selectability call ahead of the empty-content check, so it still runs for hidden content and the HTML branch's movement method is the last one set. I prefer this to re-setting the movement method after the selectability call, because one ordering rule keeps the branch readable. The same reordering belongs in AlertProgress and AlertUpdate, which bind content the same way.

One edge case needs a look. For plain text that is selectable, the branch now sets the movement method to null after selectability. I should check that selection still works in that case. A test should show an HTML alert with a link, both selectable and not, and assert that the content view's movement method is LinkMovementMethod. It should also confirm that isTextSelectable matches the flag when the content is empty and the view is GONE.